When the push service reports a new registration, the app re-registers using the account's user id rather than the push user id that normal registration uses. The device then ends up bound to the wrong identifier and may miss pushes. Re-registration should use the same push id, and still use an empty id when logged out.

In onReceivedRegistration, the callback reads LoginController.getUserInfo() and takes userInfo.getUserId() as the push id. It falls back to an empty string when there is no user or the id is empty, then calls PushManager.getInstance().registPush(pushId, "-1"). The existing comment says this callback registers with getUserId, not getPushUserId. So this callback overwrites that binding with a different identifier, and targeting by push user id probably stops reaching the device after any re-registration. The fix is to read getPushUserId() for both the emptiness check and the value, so the two paths agree. I keep the empty-string fallback and the "-1" argument unchanged, and I update the comment to match.

I could route this through registerPush itself. Its exact behaviour still needs a look, so I make the smaller change here. One edge case is a logged-in user whose push user id is empty while the user id is set. That user now registers with an empty id, which is consistent with the logged-out path. A test should check that registPush receives getPushUserId() when it is present, and an empty string when it is missing or the user is null.